The navigation args classes, including ReorderFragmentArgs, call null-check and equality helpers through the unclear package name wv with one-letter names like Intrinsics.g and Intrinsics.b. That makes the code hard to read and ties it to an odd dependency. Use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today ReorderFragmentArgs imports DefaultConstructorMarker and Intrinsics from wv. It guards the orderId constructor argument and the bundle passed to fromBundle with Intrinsics.g, given a parameter name string. It compares orderId in equals with Intrinsics.b. From the call sites, g is probably a null check that reports the named parameter and b is probably a null-tolerant equality check, but the single letters don't say so. kotlin.jvm.internal.Intrinsics has the same two operations under readable names, checkNotNullParameter and areEqual, so I'll point the imports there and rename the calls. I'd rather do that than wrap wv in local helpers, which would keep the unclear dependency alive. Argument order and parameter-name strings stay the same.

The same swap applies across the other args and directions classes. Some of them import wv.g directly and call g.g and g.b, and those need the same treatment. After the change, wv imports outside this set, such as wv.d_2, still need a look. Tests should check three things. A null orderId or bundle should still throw with the parameter name. Two args with equal orderId should be equal. fromBundle's handling of a missing key versus a stored null should be unchanged.